When the plugin manager singleton fails to initialize, or a plugin's class loader fails to load, the manager is left half-updated. A broken instance stays cached, or a plugin stays registered without a working class loader. Failures should leave no such leftover state, so later attempts start clean.

In the singleton creation path, an exception is logged with Log.logException and rethrown as a RuntimeException, but `instance` has probably already been assigned by then. The next caller would get back a manager whose construction failed. In addPlugin, the plugin is put into pluginMap and the "added plugin" notice is logged before pluginLoader.loadPlugin runs. If loading throws, the map keeps an entry whose class loader was never set, and a retry or lookup would treat it as loaded.

I'll reset `instance` to null in the catch block. For addPlugin, I'll wrap the setClassLoader/loadPlugin call, remove the entry by plugin.getName() on failure, and rethrow the same exception. That keeps the method's signature and the exception callers see unchanged. I could move the map insertion after loading instead, but that would reorder the logging and whatever else runs before it, so cleaning up in a catch is the smaller change. Rethrowing a plain Exception compiles as long as addPlugin already declares the checked exceptions loadPlugin throws, and it probably does, since loadPlugin throws.

Tests should check two things. After a failed getInstance, a second call tries to construct again. After a failing loadPlugin, the plugin is absent from pluginMap and the original exception reaches the caller.